The media picker fragment still overrides lifecycle hooks under unclear short names (N, Q, S, Z, b0) and reaches its host through equally unclear accessors (x(), j0()). That makes the code hard to follow and to check against the platform's documented lifecycle. Its base list fragment and its local-media subclass are moving to the standard AndroidX Fragment lifecycle, so this fragment must follow or the hierarchy no longer lines up. Behaviour should stay the same. Creation, view setup, pause and resume should keep the same order and side effects, and the loader should keep its mode.

Right now MediaPickerFragment overrides N, Q, S, Z and b0 and calls x() and j0() to reach the activity. From the signatures and what each body does, these line up with onActivityCreated, onCreate, onCreateView, onPause and onResume. Q reads arguments and builds the adapter. S gets the root view from the base class, makes it focusable in touch mode and returns it. Z stops the progress helper and tells MediaViewerActivity it paused. b0 clears the title and reports the resume. x() is used where a null host is tolerated, through `as?` casts and resolveContext. j0() is used where a host is required, when constructing FilePickAdapter.

The base AbstractPagedListFragment is being moved to the AndroidX names. LocalMediaPickerFragment, which extends this class, is being renamed the same way. Any override left under an old name would stop matching a supertype member. So every hook here has to be renamed in the same step, including the final modifier on onCreateView and each super call. I could keep the old names as thin forwarding methods, but that keeps the opaque vocabulary alive and spreads two names for one hook. Renaming directly is cleaner. For the accessors, I map x() to the nullable `activity` property and j0() to requireActivity(), so nullability stays as it was. The adapter still fails loudly without a host. The pause and resume casts still quietly skip when the host is missing or not a MediaViewerActivity. d() is not a lifecycle hook, so it keeps its name and only swaps x() for activity.

A test should pin down the lifecycle effects. readArguments runs before the adapter is built, and the adapter gets selectionLimit equal to limit. The root view comes back focusable in touch mode. Pause stops the progress helper and notifies the viewer. Resume sets an empty title and notifies it. The base loader uses mode 1, while the local subclass keeps mode 0.